The view callbacks for the find screens have misleading names. showLoading and hideLoading actually signal that a load finished, that a like succeeded, that a post was hidden or that a reply was posted. TopicDetailView even uses showError for a successful like. These names send readers the wrong way and should say what each callback really means.

In FindFragment, showLoading only calls finishRefreshing, and FindPresenter calls it from onFinish and onError, so it really marks the end of a load. hideLoading toggles isLike and likeNum for the post at clickedPosition, so it is a like-success handler. The same mix-up appears in TopicDetailActivity, where hideLoading removes selectedPost and showError toggles a like. In CommentDetailActivity, showLoading shows the "回复成功" toast and hideLoading finishes the refresh. Renaming each method to match its real effect is better than keeping the shared loading names and adding comments, because the interfaces do not agree on what they mean.

The renames must stay consistent across FindIndexView, TopicDetailView, ReplyView and HotTopicView, their presenters and the activities and fragments that implement them. I also need to update comments that mention the old names, such as the clickedPosition doc here. I should probably search for other implementers. Behaviour stays the same, so the check is that the project compiles and that each presenter path still reaches the same handler body.